The red packet list dialog no longer builds. It still imports the old android.support libraries for annotations, DialogFragment, FragmentManager and RecyclerView. Its list-response parsing also calls a JSON helper that now has a different name for type-token parsing. The dialog should compile against AndroidX and parse its list response as it does today.

Today the fragment imports NonNull, Nullable, DialogFragment, FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, so each of these needs to come from its androidx counterpart: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The classes have the same names there, so nothing else in the file should care beyond the imports. The Handler callback's case 261 parses msg.obj's string with JsonUtil.getInstance().fromJson and a TypeToken for CommonListResult<RedPacketModel>. In the sibling fragments and activities that same type-token call is now fromJsonWithType, so I rename it here as well to stay consistent.

I keep the rest of the callback as it is, including the early return false when the model is null. This fragment's callback is a Handler callback, not the base-class handleMessage that other screens are renaming to onMessageReceived, so that rename doesn't apply here. A test should check that a valid 261 payload still fills the list and that an unparsable payload still returns false.